RsaCipher has small readability problems that make it harder to review. One statement that computes the maximum key length is indented deeper than the code around it. The toString method and the five private factory helpers for digests, symmetric ciphers, public keys, asymmetric ciphers and secret keys each store a result in a local variable only to return it on the next line, and some of them have stray blank lines before the closing brace. The file should read cleanly. The behaviour, method signatures and exceptions thrown must stay exactly as they are.

In RsaCipher the statement that picks maxKeyLength (256 when _algName equals "AES", otherwise _parent.rc4KeyLength) sits several columns deeper than its neighbours. That makes it look as if it belongs to a nested block when it does not. The toString method builds its result in a StringBuffer or builder named buf, copies buf.toString() into a local str, and returns str. The five private static helpers, JSAFE_MessageDigest_getInstance, JSAFE_SymmetricCipher_getInstance, JSAFE_PublicKey_getInstance, JSAFE_AsymmetricCipher_getInstance and JSAFE_SecretKey_getInstance, all follow one pattern. Each evaluates a conditional on whether fips is null, calling the getInstance overload that takes the FIPS140Context or the one that does not, assigns the result to a local, and returns it. Two of them also leave a trailing blank line before the closing brace.

Nothing here is broken in behaviour. The issue is that the temporaries add nothing. They carry no name a reader needs, no debugging hook and no second use. Each one stretches a tiny method and makes the five helpers look more complicated than they are.

I'll return the conditional expression directly in each helper, return buf.toString() directly, drop the stray blank lines, and realign the maxKeyLength line with its siblings. I could also merge the five helpers into one generic method, since they share a shape, but each calls a different class's static getInstance with a different return type. A generic version would need reflection or functional parameters, which is more machinery than five three-line methods justify. I'll keep them separate and keep the line breaks inside the ternaries as they are, so each method's layout stays recognisable.

The main edge case is evaluation. Returning the ternary evaluates exactly one branch, just as the assignment did, so only one getInstance call happens and any JSAFE_Exception still propagates through the declared throws clause. The static types of the two branches match the return type already, so nothing gets wider or narrower. toString still calls buf.toString() once. The indentation fix changes only whitespace, and maxKeyLength keeps the same scope.

No callers need to change, because every touched method is private or keeps its signature. No new test should be needed. Existing tests that build the cipher with and without a FIPS140Context, and any that check the toString output including the "Symmetric=" and "Digester=" parts, should still pass unchanged. They should be run to confirm that both branches of each factory helper still work.